Every caller of JsonValue.getValue gets back a plain Object and has to cast it, as FieldValueFormat does for its JsonObject and its fieldName string. These casts are noise and easy to get wrong. Reading a value should return the requested type directly, with no cast needed at the call site.

Today JsonValue.getValue takes a Class<?> and returns Object, even though it already calls type.cast(value) inside. The cast checks the value, but the Object return type throws that type information away. So FieldValueFormat has to cast the result to JsonObject in its constructor and to String in readFields. Making getValue generic, taking Class<T> and returning T, keeps the type that type.cast already produces. Then both casts in FieldValueFormat can go.

Runtime behaviour stays the same. A wrong type still fails inside type.cast with a ClassCastException, as before, and a null value still comes back as null. Other callers that pass a Class<?> wildcard, or that still cast, probably keep compiling, but I need to check every call site across the project. A test should read a JsonObject and a String through getValue and confirm that a mismatched class still throws.